Pressing back on a non-home tab in the top navigation sends the user to the last bottom-navigation tab instead of the home tab. Back should return to home first, and only finish the activity when home is already selected. This matches the usual app behaviour users expect.

The back-press callback in TopNavigationFragment checks several things in order. It first closes an open drawer. It then leaves the login tab if the current tab can open without login. After that it compares the bottom navigation's selectedItemId with navItems.last().id and jumps there, and only finishes the activity once that item is selected. The home item is probably first in navItems, so comparing and selecting navItems.first().id gives the intended "back goes home, then exits" flow. The drawer and login branches stay as they are. I should still check that the order of navItems really puts home first.

While I'm here, the versionState subscription is bound with autoDisposable(this). In a fragment that should follow viewLifecycleOwner, because it touches views. A test should open the spot list tab and invoke backPressedCallback directly, because a pager page can swallow dispatcher back presses. It should then assert that R.id.home ends up selected.